At app start, the main activity's view model refreshes favourites through a standalone updater object built from the Android context. That bypasses the favourites repository the view model already holds. Favourite syncing at startup should go through that repository's normal "sync if needed" path, not force a sync, and still run in the same place in the startup sequence.

Today the startup sequence in MainActivityViewModel calls trackVelvoVik, registerRegularDisruptionCleanJob and fetchDisruptions(networkId), and then calls FavoritesUpdater.from(context).update() synchronously. That updater is a separate entry point built from a Context, so the startup path reaches favourites in a way that does not go through favoritesRepository, which the view model already has. I want the repository to own the decision about whether a sync is needed. So I call favoritesRepository.syncFavoritesIfNeeded(false) at the same spot, passing false so it is not forced. This keeps the ordering after the launched background jobs, and I update the comment to describe it. That makes the FavoritesUpdater import dead, so it goes.

The comment in fetchAlerting still names ensureRegistered, but the call is AlertingCompat.getSubscriptionsOrInitSubscriber, so I correct it while I am here. Other users of FavoritesUpdater still need a look. A test should pin down that startup calls syncFavoritesIfNeeded with false exactly once, after the disruption fetch is launched.